The MVP contract interfaces in lib_network are misspelled "Contact", and one is "Contanct", when they should be "Contract". Examples are AlvovanSeverContact, PhoneContact and AdvisoryOrderContanct. The names should be corrected so they read clearly and match the Presenter/View contract pattern. Every activity and fragment that uses them must keep compiling.

AlvovanBottomSeverActivity imports com.example.lib_network.mvp.pay.AlvovanSeverContact and implements AlvovanSeverContact.View. That interface is being renamed to AlvovanSeverContract, and AlvovanSeverPresenter now extends AlvovanSeverContract.Presenter. So this activity needs the same change in its import and its implements clause. I'm keeping the package path and the View nesting as they are and changing only the type name. That way the activity's overrides and the presenter's attach logic don't need touching.

I'm doing the rename across the whole codebase at once rather than leaving typealiases for the old names. Lingering aliases would keep the misspelling alive. Other callers need the same treatment: PhoneContact, SystemMsgContact, UploadPictureContact, FaceIDContact, FaceContact, SMSContact and AdvisoryOrderContanct. Java callers such as CaptureActivity3 need it too. Some callers probably aren't covered yet, so I still need to search for "Contact" and "Contanct" across the project. There is no behaviour change, so a successful full build of all modules is the real check.